The media box service still reaches the server URL, the settings manager and the box-listing endpoint through accessors the instance and API interfaces no longer expose, so it no longer builds. Bring it in line with the current instance and API surface so media boxes load again.

Right now MediaBoxService takes its base URL from zalveroInstance.getInstance().getServerUrl(). Inside the lazy api block it takes the settings manager from getSettingsManager(), and fetchMediaBoxes calls api.getMediaBoxes(). These accessors belong to an older shape of ZalveroInstance and of the Retrofit interface. Other callers are being moved the same way, such as SocketManager reading settingsManager.socketSettings and ApiManager switching to the real RxJava names. So I switch this class to info.serverUrl, pbSettingsManager and listBoxes(), and keep everything else as it is.

I am not adding shims on the instance to bring back the old getters. That would leave two names for one thing. The lazy construction stays, so the interceptors and Retrofit are still built on the first request. The subscribeOn(Schedulers.io()) stays, and getMediaBoxes still just calls fetchMediaBoxes. I should check that pbSettingsManager really supplies what the interceptors use, and that listBoxes keeps the same return type. A test should pin down that fetchMediaBoxes hits the configured server URL and subscribes on io.